The accessor on SignalGenerationComponent that hands back the ad debug settings has an unreadable name, and the comment on the bridge refers to it by that name. Callers and tests can't tell what it returns. It should carry a name that says it yields the debug settings.

SignalGenerationComponent overrides an accessor from SignalGenerationGraph, and that accessor returns AdDebugSettings. It does this by casting whatever bridgeProvider.get() yields, and the cast throws ClassCastException if the type differs. The method's name is an opaque token, WRmRAgR8pSla, so the comment above the BridgeFactory construction that lists the bridge's readers is meaningless. I plan to rename it getDebugSettings, which matches the existing getExecutor style. Behaviour stays identical: same cast, same provider. I'm only renaming, not reworking the cast, to keep this change mechanical.

The override has to stay in step with its declaration in SignalGenerationGraph, so that abstract method needs the same rename. Every caller needs it too, including AdsComponentsTest's non-null assertion on the graph. AdEventReporter has a field with the same token. It is a separate member and gets its own name, suppressedEvents, which TaskRunnable reads. I should check for other references before renaming. The existing test pinning a non-null debug-settings result is the right guard.